JsonHelpers is imported under different local aliases in different files: AppUtils here, JsonHelper elsewhere, and BusinessDataService appears as Api in one worker. The same helper therefore reads under different names, which makes the code harder to follow and search. Every file should refer to these classes by their real names, with no change in behaviour.

In this fragment, JsonHelpers is imported as AppUtils, and the problem-choice mapping calls AppUtils.optString to read "_id" and "label" from each JsonObject. The name AppUtils hides where the helper lives. It also clashes with CustomFieldItems and CustomFieldsWorker, which alias the same class as JsonHelper, and the worker also renames BusinessDataService to Api. Nothing is broken, but a reader or a text search for JsonHelpers misses these call sites.

I plan to drop the alias and import json.JsonHelpers directly, then rename the two optString calls. The other option is to settle on one shared alias. That would still leave the real name hidden, so plain imports are better. The logic of the calls stays the same: a non-object element or a missing id or label still yields null and is dropped by mapNotNull. The other aliased files get the same treatment, and I probably need to grep the project for any remaining "as JsonHelper", "as AppUtils" or "as Api" imports. Existing tests only need to keep compiling and passing, since behaviour does not change.